The two listener fields in BusinessAd that hold the caller's interstitial and reward-video callbacks carry misspelled names, "mInsertlisttener" and "mRewardlisttener". The typo appears in every place the fields are read or assigned, and in a comment inside showInterstitialAd. It makes the class harder to read and to search, because anyone looking for "listener" misses these fields. The fields should be spelled correctly and in normal camel case throughout the class. This is a pure cleanup. Ad behaviour must stay exactly the same: the same callbacks are relayed to the same listeners at the same moments.

BusinessAd stores two caller-supplied IHNAdListener references. The interstitial one is set in showInterstitialAd only after the config gate, the cooldown check and the in-progress check all pass. The reward one is set at the end of showRewardVideoAd in both branches. The SDK callbacks registered for each ad type check the matching field for null and then forward onAdShow, onAdFailed, onAdDismissed and, for reward video, onAdReward. Both fields are named with a doubled "t" and a lowercase "l", "mInsertlisttener" and "mRewardlisttener". That is simply a misspelling of "listener", and it also breaks the camel-case pattern the class otherwise follows.

I want to rename them to mInsertListener and mRewardListener. I am not restructuring anything. Both fields are private, so the names cannot leak outside the class. I could also reconsider the logic the comments describe, such as the interstitial listener never being cleared, or the reward listener being assigned after the load starts. That would change behaviour, though, and it does not belong in a spelling fix. Every null check, every forwarded call and every assignment keeps its position and meaning; only the identifier changes.

Every use has to change together, or the class will not compile. That covers both declarations and the null checks plus calls in each callback of the reward listener: onAdShow, onAdFailed, the dismiss handler that reloads "1000004429" before notifying, and onAdReward. It also covers the interstitial callbacks in onAdShow, onAdFailed and the dismiss handler, which clears bShowInsert before notifying. Finally there are the two assignments in showRewardVideoAd and showInterstitialAd. The comment in showInterstitialAd that mentions the field by name also needs updating so it does not point to a field that no longer exists. The Javadoc-style comments on the declarations describe behaviour rather than naming the field, so they can stay as they are.

Because the fields are private, no other class should be affected. I should still search the project for the old spellings. If anything reaches these fields through reflection, or if ProGuard or keep rules name them, those would need the same rename. Any test or helper that reads the fields reflectively would need it too. I expect none of these exist, but the search costs nothing.

There are a few edge cases to keep in mind, even though behaviour does not change. The reward listener stays null until showRewardVideoAd runs, so earlier callbacks are still only logged. The interstitial listener is still left unchanged when showInterstitialAd returns early. It is still never cleared, so later shows keep reporting to the last listener. All of this is preserved because the null checks and the assignment points remain where they are.

Tests would only confirm that behaviour is unchanged. After showRewardVideoAd is called with a listener, reward callbacks from the SDK should reach that listener. Before it is called, those callbacks should not throw. After showInterstitialAd passes its gates, the interstitial callbacks should reach the stored listener. An early return from showInterstitialAd should leave any previously stored listener in place. A clean compile plus these checks is enough.